The pay page's JavaScript bridge lets a web page open any activity of any installed app just by naming its package and class. That includes inner screens that were never meant to be started from outside. When the target app is missing, nothing tells the user what went wrong. The bridge should open another app only at its launcher screen. When the named class is not that app's launcher, or the app is not installed, it should open nothing and show a short "cannot open this app" message. Tests should also confirm that JS alerts on the pay page are answered, so the page's script keeps running.

Today `jumpOtherApp` builds a bare Intent and calls `setClassName(packageName, className)`, then starts it on `mActivity`. Whatever the page passes is started as long as it resolves. Nothing limits the target to an entry point the other app actually advertises. If it does not resolve, the user gets no feedback here, and an unresolvable explicit intent probably throws rather than failing quietly.

I could check the class against a list of exported activities or catch the start failure, but the package manager already knows each app's front door. I'll ask `getPackageManager().getLaunchIntentForPackage(packageName)` for the launch intent. I start it only if it is non-null and its component's class name equals `className` exactly. Otherwise I show a `U2Toast` with "无法打开该应用" and return. This keeps the JS signature unchanged, so existing pages that pass the launcher class keep working, and I update the Javadoc to say the class must be the launcher. The early return on a null `mActivity` stays.

Edge cases: an app with no launcher gives a null intent. An app whose launcher is an activity-alias probably reports the alias name, so a page naming the real class would be refused. I accept that for now. The test in PayJobTest registers `com.tencent.mm.ui.LauncherUI` with a MAIN/LAUNCHER filter and also registers an inner activity. It turns on `checkActivities(true)` so that unresolvable starts fail loudly. It then calls the bridge for the inner class, for a missing package, and for the launcher. It should pin down that the next started activity is the launcher, since the refused calls leave nothing queued ahead of it. While I'm on that page test, I also check that `onJsAlert` confirms the alert's result.